The user and picture-dialog code carries small lint and readability warnings. There is a throwaway local that only feeds a Toast, a stray double semicolon after a Message construction, a bitmap local returned straight away, a multiply-by-one on the dialog width, and a snake_case local view name. Clean these up so static analysis stays quiet and the code reads plainly. Behaviour must not change.

In UserFragment's handler, the CODE_CAANGE_USERNAME branch copies msg.obj.toString() into a local `res` and then uses it only in the Toast. I can pass the expression inline. The upload callback builds `new Message();;` with an empty extra statement, so one semicolon goes. The scaling helper assigns Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false) to `newBM` and returns it on the next line, so returning the call directly is equivalent. I'm keeping the CODE_CAANGE_USERNAME spelling. Renaming a constant is outside a no-behaviour-change tidy-up, and it may be referenced elsewhere.

PictureDialog's width is `(int)(size.x * 1)`. size.x is already an int, so plain `size.x` gives the same value. The height stays `(int)(size.y * 0.3)` and gravity stays BOTTOM. Renaming the local `photo_album` to `photoAlbum` is purely local. The R.id.photo_album resource id stays as is, because the layout defines it. The listener logic keeps its null check on photoAlbumOnClickListener. None of this needs new tests. A quick manual check that the Toast text, avatar scaling and dialog size look the same is enough.